The line chart path breaks when the data has only one item, or when every y value is equal. Positions come out infinite or NaN, so nothing sensible is drawn. Both cases should produce a valid path: a lone point at the left edge, and flat data along the bottom edge.

In LinePathDrawer, segmentWidth is maxWidth.width divided by (data.size - 1), so a single item divides by zero. The x coordinates then come out infinite or NaN. scaleY is maxWidth.height divided by the y range. When every yValue is the same, that range is zero, scaleY is infinite, and each y becomes NaN. Both are ordinary inputs: a chart with one sample, or a flat series. The existing comments already name these failures, so I am fixing the arithmetic rather than just documenting it.

I'll guard both divisions and use 0f as the fallback. One item then gets segmentWidth 0f, which puts the point at the left edge. A zero range gets scaleY 0f, which puts every point on the bottom edge, next to the starting previousY of maxWidth.height. I considered centring the flat line, but that would change other math. Falling back to zero keeps it minimal. I'll update the comments to match. Tests should check that a one-item list and an all-equal list both give finite coordinates in the expected places.